Opening a vippie://signup or vippie://login deep link while already signed in still launches the sign-up screen, by phone number or by email/username. A signed-in user shouldn't be sent back into registration. These links should open the app's home screen instead.

Right now DeepLinksHandler has two link actions that call SignUpActivity: one starts newInstanceSignUpByPhoneNumber and the other starts newInstanceSignUpByEmailOrUsername. The test matches this, since following "vippie://signup" expects SignUpActivity. The handler runs when the user is already in the app and signed in. Putting them into a registration flow there makes no sense and could confuse the account state. The handler already has a startMainActivity helper, so the simplest fix is to make both actions call it rather than write a new redirect. Both SignUpActivity imports then go unused and can be dropped.

The test should say that both "vippie://signup" and "vippie://login" now resolve to TabsFragmentActivity. I'm adding login as well because it previously had no check. The other cases stay the same: dialpad goes to TabsFragmentActivity plus DialerFragmentActivity, and unknown links like "vippie://nothing" are still not handled.